Two layout bugs in the video meeting view. After the layout parameters are rebuilt, every video view is left at its floating position instead of returning to its grid cell, and stays there until some later grid refresh. Separately, when a member who already has a view enters again and their view sits after an empty slot, that empty slot is also taken with the same user id and the member count goes up. This leaves a duplicate tile and a wrong count. Both should be fixed.

In the rebuild path, `initGridLayoutParams()` runs first, then `addAllVideoView()` gives every view its float params and overrides any grid placement. The comment admits that cells go back to the grid only on the next `initGridLayout` call, so right after a rebuild the grid is wrong. I will call `initGridLayout()` directly after `addAllVideoView()` so the bound views return to their cells in the same pass. I'll also update the comment to match.

In the member-enter lookup, the loop returns early when a view's user id matches. It also claims the first empty slot on the spot: it calls `setUserId(userId)` and `mCount++` while it is still iterating. If the member's existing view comes later in the list, the loop returns that view, but the empty slot has already been stamped with the same id and the count is already one too high. I could undo the claim before each early return, but a cleaner fix is to only remember `videoView` and `posIdx` inside the loop and claim after it ends. That code is reached only when no match returned early. When every MAX_USER slot is taken, `videoView` stays null, so nothing is claimed and null still comes back. A test should enter the same user twice with a free slot ahead of their view, then check that the same view is returned, no second view carries the id, and `mCount` is unchanged. Another test should rebuild the params and confirm the views end up on grid params.